The test suite has no coverage for a native ad that expires. Add a test showing that an expired AppLovin native ad stops counting as ready and is loaded again on its own. This guards against a dead ad being shown, or a slot staying empty for good.

Today the helper tests cover initialisation, manual versus automatic loading, and retry with backoff after failures. Nothing checks what happens when AppLovin reports that a loaded native ad has expired. The expiry callback on AppLovinNativeAdController.NativeAdListener should mark the unit as not ready and set up a fresh load. A regression there would leave IsNativeAdsReady returning true for a stale ad, or never refill the slot. I want a test that pins down both halves: readiness drops right after the expiry, and it comes back after the next unity() pump.

The test needs a unit ID of its own. Loaders stay bound to the first view they served, so reusing an ID from another test could bind to the wrong view. I enable automatic loading with Init and SetManualLoad(false), then register the unit through InitNativeAds. After pumping once, I find the small_applovin_native_ad view. I then call onNativeAdExpired directly on a listener built for that view and unit, passing in the ad the view currently holds. This drives the callback without needing the SDK to expire anything in real time.